The full-screen ad callbacks name their show-failure parameter `p0`, which says nothing about what it holds and makes the failure path harder to read and review. The parameter should have a descriptive name, used consistently across the callback classes, with no change in behaviour.

In FullScreenAdCallback2, onAdFailedToShowFullScreenContent takes its AdError as `p0`. It forwards that value to the super call, stores it in adLoader._errorShowAd, and wraps it in AdSDKError.FailedToShow. That wrapped error then goes to both the scheduler and the listener. FullScreenAdForwarder has the same override with the same opaque name. I am renaming the parameter to `adError` in both classes. The name matches the type and the meaning, and it keeps the two classes consistent with each other.

The order of operations must not change. In FullScreenAdCallback2, ERROR state and the stored show error have to be in place before AdLoadingState.clearCurrentAd, the scheduler or the listener run, as the existing comment states. So this is a plain rename of every use inside each override. Renaming an overridden parameter in Kotlin can draw a warning if callers pass arguments by name, and other overrides of this callback probably still use `p0`, so both need a look. Existing failure-path tests should keep passing unchanged. Such a test should check that the same AdError ends up in _errorShowAd and inside FailedToShow.